The test helpers are split. The attendance tests use one `Screens` class, the exam tests use a separate `ExamScreens` class, and they duplicate sign-in and screen-opening code. I want one shared helper that every feature test can use, so the duplicated, drifting copies go away.

Right now CalendarTest statically imports `find` from `com.dalbenia.kbschool.attendance.Screens` and calls `Screens.signIn()` in its `@Before`. The exam tests call `ExamScreens.signIn()`, `open`, `page` and `next` instead. Both sign-in paths probably do much the same thing: log in a student who has a class assigned. That needs to be the same in every test. I'll move the helper to the root test package as `com.dalbenia.kbschool.Screens`, merge in what ExamScreens offered, and name the sign-in `signInWithClass`. The new name says what state the student ends up in, and `signIn` alone doesn't.

Calendar sits in the attendance package, so it has to import the relocated class explicitly and repoint its static `find` import. Attendance, ClassDiary, Timetable, SchoolRecords, Gallery, ReportCard, SummativeExams and OtherExamsReport need the same import and call updates. Any helper that ExamScreens still uses elsewhere needs a look before I delete it. The existing tests pin the behaviour. They should pass unchanged apart from these call sites.